The hot-match list handlers for baseball, basketball and football call the same helpers by different, unclear names. The locale name lookup is `getLocaleName` in some places and `getNameByLanguage` in others. The tip and material label visibility helpers are `bindVisibilityByConfigU` / `bindVisibilityByConfigV` in some handlers and `setTips` / `setMaterial` in others. The Lottie view is started with an opaque `j()` call. This makes the handlers hard to read and to keep consistent. Each handler should call these helpers by one clear, shared, descriptive name. Behaviour must not change.

In this baseball handler, the league name and both team names come from `Utils.getLocaleName`. It takes the current language from `Constants.ScoreBasketballSet.Companion.getLanguage()`, the three name variants, and two trailing ints. The tip label and the material label get their visibility from `MatchAdapterHelper.bindVisibilityByConfigU` and `bindVisibilityByConfigV`. When the hot value qualifies, `lav_hot_animation` is made visible and then started through `j()`. Nothing here is broken. The trouble is the naming. The football handlers do the same jobs under other names: `getNameByLanguage`, `setTips` and `setMaterial`. A reader cannot tell from `ConfigU`, `ConfigV` or `j()` what these calls do.

I want one descriptive name for each concept, used in every handler. `getLocalizedName` states what the name lookup returns. `bindVisibilityBySeasonConfig` and `bindVisibilityByPlayerConfig` name what controls the tip and material labels, and they keep the `bind…` prefix that `bindOptionalText` already uses. For the animation I use `playAnimation()`, which is the conventional Lottie start method. I need to confirm that `lav_hot_animation`'s type exposes it. There is another option: keep the old names and add aliases. I reject it, because it would leave two names for each helper and keep the inconsistency I am trying to remove.

The argument lists stay exactly the same. That includes the `0,0` flags for league names and `1,0` for team names, and the same `bean.getHasTips()` / `bean.getHasHot()` inputs. Output should therefore be identical. For each renamed helper, I still need to check whether the old names were separate implementations or just aliases. If `getLocaleName` and `getNameByLanguage`, or `setTips` and `bindVisibilityByConfigU`, differed in any way, merging them could quietly change the text or visibility for one sport. I will compare their bodies before I settle on a single implementation.

The renames reach beyond this file. The basketball, football and football-animation handlers need the same call-site updates. `Utils` and `MatchAdapterHelper` need their declarations renamed. Any other callers of the old names elsewhere in the project also have to move, and a full build will catch any I miss. For tests, I want to pin two things. First, `getLocalizedName` returns the same string as before for each language setting and each flag pair. Second, the two visibility helpers show and hide `tv_tip` and `tv_material` for the same `hasTips` / `hasHot` values as before. A check on a recycled holder would also confirm that the hot animation still becomes visible and starts.